The search settings menu still goes through FilterManager and FilterOverrides to look up a filter and drop it from the override store. Other search screens are moving to the current search API, and this screen should follow so it stops depending on the old classes.

When the chosen filterId equals -1879048192L, SearchSettingsFragment gets the filter from FilterManager.getInstance().getFilter(filterId). It then calls FilterOverrides.getInstance().getOverrideStore().removeFilter(fl), and only after that does it build the Bundle and push the editor. Neighbouring fragments are being moved from StoreManager, FetchController and similar classes to SettingsManager, ManagedDataQuery and ManagedDataSet. This fragment is the odd one out, still tied to FilterManager and FilterOverrides. I plan to get both the lookup and the removal from SearchOptions.getInstance() and to replace the two imports with one SearchOptions import.

I need to keep the behaviour exactly as it is. Removal happens only for that single id and only before the editor is pushed. The existing comment describes that order, so it must stay accurate. I still have to check two things. First, that SearchOptions.removeFilter clears the same override entry that the old override store did. Second, that getFilter returns the same filter object for a given id. A test should confirm that selecting -1879048192L removes that entry before navigation happens, and that any other id leaves the override store untouched.